ReceiptCropPhotoVM still depends on the old coroutine provider interface, the old exception-mapper package and the old result helpers. The rest of the app is moving to the consolidated coroutine, error and result modules. This view model has to compile and behave as before against them.

Today ReceiptCropPhotoVM imports CoroutineContextProviderInterface from coroutines and takes it as a constructor parameter that probably goes on to BaseViewModel. It imports ExceptionMapper from the errors package and getOrNull from results. Other view models, such as SelectDeviceFragmentVM, AlertDetailsViewModelImpl and FleetSelectorVM, are switching to CoroutineContextProvider, and this one has to follow or it will not compile against the base class. I retarget the imports and switch the parameter type: ExceptionMapper moves to app.error and getOrNull to app.result2. I keep the parameter name coroutineContextProviderInterface, as the sibling view models do, so call sites that pass it by name keep working.

I am assuming the relocated ExceptionMapper and getOrNull keep the same signatures and semantics. I still need to check that, especially what getOrNull returns on failure, because the photo and error handling depends on it. The DI module that builds this view model probably needs to supply a CoroutineContextProvider. A test should check that a successful crop still publishes the photo and that a failure still reaches the error observer.